The view-binding classes, MailSearchActivity_ViewBinding among them, look up views and attach debounced click handlers through helpers imported from the `unnamed` package (ViewFinder, DebouncedClickListener). These bindings should instead use ButterKnife's own internal helpers, Utils and DebouncingOnClickListener, so that every binding depends on the standard runtime library rather than a separate copy.

In MailSearchActivity_ViewBinding the constructor fills mViewPager2, mTableLayout and mIvClose by calling ViewFinder.findRequiredViewAsType with the source view, an id, a description string and the expected class. The class already implements ButterKnife's Unbinder, so relying on a helper from `unnamed` mixes two runtimes for a single job. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so the fix is to swap the import and qualify each call with Utils. The ids (a0h, a0g, po), field descriptions and target types stay the same, and so does the failure message a missing view produces.

This file binds no click targets, so it only needs Utils. Sibling bindings such as NewRoleActivity, SelectGoodsActivity and GameServerActivity also use findRequiredView, castView and DebouncedClickListener, and those need Utils plus DebouncingOnClickListener. Once every binding is moved I should search for leftover `unnamed` imports. A simple test inflates each layout and checks that the fields are non-null and have the right type.